The base activity and the screens built on it do not agree on where string decryption lives. The base class calls a long, unclearly named helper path, while the screens import a decryptor class from several different packages. The code therefore does not build consistently. All of them should resolve strings through one shared decryptor. Subclasses also have no common way to ask the base activity which container fragment navigation should use. Lifecycle tracking and status/navigation bar setup must keep behaving as before.

Right now CtlActivity passes its lifecycle trace messages in onPause, onStop and onSaveInstanceState, and the navigation bar colour it gives ImmersionBar, through yqaic5m.yqaiR27.yqaiR27.yqaiR27.yqaiJT6w.yqaicghK0. The name of that path is unclear. CtlApplication uses the same path. The screens that extend CtlActivity (BoxLinkActivity, SettingActivity, MakePageActivity, PhoneLoginActivity, ChatActivity) each import a StringDecryptor, but from different packages: stringcrypt, cipher, textcodec, guard, guard.strings.codec. So there are several sources for the same operation. I will point everything at strings.core.core.core.StringDecryptor and call decrypt with the same arguments each old call site had. Keeping the arguments untouched means each string should come out the same as before. I will not invent a new facade in the base class, since the screens already use decrypt directly.

Fragment navigation also needs a container. I will expose a small function on the base class that returns android.R.id.content, the window's root content view. That gives every subclass the same default, but a subclass cannot override the id, since the function is not declared open. YqaiMainActivity should read the fragmentStack property directly instead of calling a getter.

There are a few edge cases. The navigation bar colour may decrypt to an empty string. The ImmersionHelper extension for that call skips an empty colour rather than passing it to ImmersionBar, which throws on one, so the call stays in place. LifecycleTracker.record only forwards to a debug log, so the trace calls keep their order. onStop and onSaveInstanceState still call FragmentManagerHelper.noteStateNotSaved after recording. A test should check three things: the container accessor returns android.R.id.content, a pause/stop/save cycle records one trace each and still marks the state not saved, and an empty colour does not reach ImmersionBar. I still need to check the rest of the project for leftover imports from the old packages.